The view binding classes, including the one for fragment_my_orders, don't use the standard AndroidX view binding library. They rely on p9.ViewFinder, v4.ViewBinding and an R.ViewIds id holder. The bindings should use androidx.viewbinding and the normal R.id resource ids, so they follow the usual Android setup and are easier to maintain.

Today bind() on FragmentMyOrdersBinding looks up loaderView and rvMyOrders. It takes the ids from R.ViewIds and calls ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block, and id still holds the id that failed. The class implements v4.ViewBinding. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes its arguments the other way round, root view first and id second, so every call has to be flipped and not just renamed. The ids move to R.id.

The control flow stays as it is. The casts to FrameLayout and RecyclerView stay, so a view of the wrong type still throws ClassCastException before the null check. The same change applies to the other binding classes, such as the compare-list, catalog and order-detail bindings. Some of those import R.ViewIds directly, and that import has to go too. Afterwards I need to check whether anything still uses p9.ViewFinder, v4.ViewBinding or R.ViewIds.

A test should inflate the layout and check that bind() returns non-null views. It should also check that when a view is missing, the error names the right id.